The out-of-stock substitutes screen cannot load its pages. The job that fetches substitutes no longer matches the fetch it calls, which now takes typed sku-and-quantity queries and returns typed substitutes. Each cart line should again get its substitute page, with the same loading and error behaviour as before.

Today the load job turns `pendingSubstitutes` (sku to quantity as a Long) into a list of `SubstituteQuery(sku, qty.toInt())`. It runs `SubstitutionFetchLambda` on Dispatchers.IO through `.execute()`. `Success` goes to `emitSubstitutes`, `Empty` becomes a general error and `Unavailable` becomes a network error. The fetch is being retyped: its constructor now wants an `ArrayList<SubstituteQuery>` instead of an `ArrayList<String>`, and `Success` carries `ArrayList<Substitute>`. The plain List from `map` no longer fits, and the call has to use the fetch's invoke form, which I should confirm it declares as an operator.

I wrap the queries in `ArrayList(queries)` at the call site. I don't loosen the constructor to List because the fetch hands the list straight to `apiClient.fetchSubstitutes`, which probably expects an ArrayList. The when-branches stay as they are. Note that `qty.toInt()` truncates very large Long quantities. Tests should pin down that the sku and quantity reach the fetch, that Success emits the substitutes, that Empty gives `isLoading = false` with GeneralError, and that Unavailable gives NetworkError.